The order detail screen no longer lines up with the shared code it depends on. It calls the printer SDK's connection check through short, unclear names. It uses an old name for the URL query helper when it builds the print preview address. Before opening valet ordering to edit goods, it sets a flag that is probably not the one the quantity stepper reads. These calls need to match the current names so the screen builds again, and the stepper needs to see the order-mode state.

In the print path, printWithDevice asks the SDK whether a printer is connected through a_2.h().i(null). I can't tell from those names what the call does. The return-order detail screen and PrintSettingActivity are moving to a readable PrinterSdk singleton with isConnected, connect, disconnect and a Listener, so I switch this check to PrinterSdk.getInstance().isConnected(null) as well. The negation stays, so the "not connected, go to settings" dialog still appears in the same case. The preview URL still comes from bfCenterServiceUrl plus "/order/detail/previewPrint" with orders_id appended. Only the helper name on ListExtensionsKt changes, to appendQueryParams.

The flag is the subtle part. After launching the valet activity for request 9999, this screen sets MOrderValetActivity.needRefresh. SingleInputView decides whether to step by minOrder for double-sell items using doubleSellEnabled, a separate field. So setting needRefresh here probably never turns on that stepping. I unify both sides on one field, isOrderMode, instead of keeping two names. I still need to check every other reader and writer of needRefresh and doubleSellEnabled, and whether anything resets the flag when the valet screen closes. A test should pin down that entering edit mode from order detail makes the add button step a double-sell item in its order unit by minOrder.